ChatActionViewModel's state and factory companion are typed against the opaque aliases b0_2 and w0_2 instead of the Mavericks types they stand for. This hides what the ViewModel actually is from readers and tooling. It should reference the real MavericksState and MavericksViewModelFactory, matching the other ViewModels being updated.

Right now ChatActionViewModel.State implements b0_2, and the companion object implements w0_2<ChatActionViewModel, State> by delegating to ViewModelFactoryDelegate. Nothing in the names shows that these are the Mavericks state marker and the factory interface. The same cleanup is going through LatestEventsViewModel, CyraNixManagerViewModel, CalendarSettingsViewModel and others. Those map b0_2, w0_2, r0_2 and n1_2 to MavericksState, MavericksViewModelFactory, MavericksViewModel and ViewModelContext, so this file should follow that mapping.

The change is to swap the two imports for com.airbnb.mvrx.MavericksState and com.airbnb.mvrx.MavericksViewModelFactory and update the supertypes. The ViewModelFactoryDelegate delegation and its { null } initial-state lambda stay as they are. I'm leaving i_2 alone because its meaning is unclear and other files keep it too. Behaviour shouldn't change, so the check is a compile plus an existing screen test. The test should confirm that the ViewModel is still created through the companion factory, and that actionMenus is still worked out from the chat message when the state is built.